The ONU popup's "PPPoE simulation test" only proves that a started test with a dial-up account reaches the device and can be stopped. It never checks what the dial actually returns. A simulated dial should answer according to the test's VLAN and account. On a VLAN that none of the port's services carry, it should fail with the "no server" abnormal code. On the port's service VLAN, it should pass with an address from that service's server. The results table on screen should show this, so operators can trust the simulation and the test covers it.

Today the test opens the PPPoE simulation component and starts it with "dialer01". It reads the device configuration back and asserts that the account sits in column 5 of the first row. Then it presses Stop and waits for Start to come back enabled and Stop to go disabled. Last, it checks that the error label to the west of the buttons is empty. Nothing looks at the result of the dial, so a simulated device that accepts the job and answers nothing, or answers the same thing for every VLAN, passes as well. The name `pppoeSimulationStartedIsOnTheDevice` describes exactly that narrow check. I rename it to say that the answer depends on the test's VLAN and account.

The needed behaviour lives in the simulated device and the client, which probably change elsewhere. The result has to depend on whether the test VLAN matches a service VLAN of ONU-A1 port 1. VLAN 1 has no matching service and must fail with abnormal code 21. VLAN 10 maps to the service on SVLAN 100 and must get an address from 10.0.100.0/24. The test pins this down from the user's side by reading the results table the screen shows. I locate that table without relying on component names. I wait for any JTable in the component that has more than 6 columns and whose model column 6 is named "Conclusion". That keeps the test independent of layout.

For the first run I wait for exactly one row with conclusion 1 (failed) and abnormal code 21 in column 9. I assert this before pressing Stop, because the stop flow and the empty error label must still hold afterwards. Then, on the EDT, I set column 4 of the page data's first row to 10L and click Start in the same invokeAndWait call. That way the edit is in place before the start reads it.

For the second run I wait for one row with conclusion 2 (passed). Column 5 must start with "IPv4;10.0.100." and column 14 must hold 10, which confirms the VLAN the answer came from. I check the row count of 1 in both runs, so a restart replaces the earlier result instead of adding to it. I compare with Long and Integer values exactly as the model holds them; a type mismatch there would make the wait time out. The new JTable import and the rewritten Javadoc are the only other changes the file needs.